In the file manager's category lists (APKs, documents, archives, downloads), typing a search and then tapping a file's select icon opens the picker with only the filtered results, not the category's whole list. The tapped file's position is also taken from the filtered list. After going back home and reopening the category, a pick can still hand on a stale or partial list. Opening a file from a filtered list should select that file among all the category's files, and reopening the category should again hand on the full list.

Right now each category fragment's openPreview puts the adapter's files list into the activity-scoped FileViewModel and uses position as is. That list is what the adapter shows, so once a search filter is active it holds only the matches. SelectFilesFragment then works on that subset, and the "Position" argument indexes the subset, not the category's full list. Also, when a fragment is rebuilt from the cached view-model list (source "Dow", "Zip", "Apk"), only the adapter gets the cached copy. The fragment's own files field is not refilled, so it can be out of step with what is on screen.

The fix is to always hand on the fragment's own full list. In openPreview I look up the tapped file with this.files.indexOf(files.get(position)), and pass this.files and that index to the view model and the bundle. I also clear and refill this.files from the cached copy in the cached-restore path, so a later pick after reopening hands on the whole list. Filtering the picker itself would be another option, but the picker is meant to page through the whole category. The document fragment probably needs the same fix, which I still need to check.

For the test, I want a shared helper in FileManagerScreens. It types a query, waits until exactly one of the expected names is visible, and clicks iv_select. It then asserts that the selection holds just the picked file and that the picker's viewModel.files has the full count. After going back twice to home and reopening the category, it checks that every name is listed and that a new pick again hands on the full list. Each category test calls the helper with at least two files.